When SSH key-based login fails because the passphrase is wrong or the private key is malformed, the data collection error comes back as the raw library message. Callers cannot map it to the invalid-passphrase or invalid-key message. These failures should be reported in the same recognizable form as login and connection failures, so users see a meaningful localized error.

Today getErrorMsg turns an exception into one of a few fixed texts that callers match on. Messages starting with "Auth fail" or "Auth cancel" become "Login Parameter incorrect". An UnknownHostException cause becomes "UnknownHostException". A SocketTimeoutException cause, or a message starting with "timeout", becomes the timeout text. Anything else keeps its own message. When JSch rejects a key, its message begins "Incorrect passphrase" or "invalid privatekey". Neither matches a branch, so the raw text passes through and the caller probably cannot map it to an i18n key.

I'll add two prefix checks, placed before the cause-based checks. "Incorrect passphrase" maps to "problem creating RSA private key", and "invalid privatekey" maps to "A suitable key format could not be found!". These are presumably the texts callers already match for key errors, but the code that matches them still needs a look to be sure. A test should generate an encrypted RSA key, log in with the wrong passphrase, and assert that the result carries the invalid-passphrase error key.